Account setup and account reset notify the UI of service status events using bare integer codes: 203 for setup success, 204 for setup failure and 212 for reset. These magic numbers are hard to read and can silently drift from the values client apps see in the public service-event API. The notifications should refer to the published event identifiers, so sender and receivers stay in agreement.

Right now YFAccountSetupStateMachine ends a successful setup by setting the state to IDLE, logging, and calling OSALUIEventNotifier.notifyServiceStatus with the package name and the literal 203. handleFailure logs the error, puts it under "reason" in a Bundle and sends the literal 204. YFResetAccountHandler does the same kind of thing with 212 and a "reason" bundle. Nothing ties these numbers to the event codes apps get through the API. YPServiceEvent in com.qualcomm.yagatta.api.service looks like the contract for those codes, so I'll use EVENT_ACCOUNT_SETUP_SUCCESS, EVENT_ACCOUNT_SETUP_FAILURE and EVENT_ACCOUNT_RESET there. That's better than adding private constants in core, which would only repeat the numbers in another place.

The constants have to equal the literals they replace, or the broadcast payload changes for existing listeners. I still need to check that YPServiceEvent defines them as 203, 204 and 212. The "reason" bundle keys and the payload contents stay the same. Each file needs the import. Other callers of notifyServiceStatus with raw numbers probably deserve the same cleanup, but these three are the account paths. A test should check that the success path sends EVENT_ACCOUNT_SETUP_SUCCESS with a null bundle, that failure sends EVENT_ACCOUNT_SETUP_FAILURE with the error code under "reason", and that reset sends EVENT_ACCOUNT_RESET with the reason under "reason".